The company details step of the plate transfer flow no longer lines up with the current API of the shared select-picker components. The licence source picker's data and call site still use old parameter names, so the module fails to build against the common library. The picker should build again and still look the same: a fixed 54dp height, 16 of trailing padding after the icon, and the 13sp label centred.

Today CompanyFields builds a SelectPickerDataTextData with spinnerText and spinnerTextStyle, a 13sp bodyRegular style with includeFontPadding off. It then builds a SelectPickerData with leadingIconPaddingStart, leadingIconPaddingEnd and trailingIconPaddingEnd as dp values, plus spinnerTextData and height. Finally it passes spinnerText and selectPickerData to SelectPlateSpinner. The shared components have moved on. The text data now takes text and textStyle. The picker data takes textData and containerHeight, and trailingIconPaddingEnd is a plain Int rather than Dp. SelectPlateSpinner takes text and data. I will rename the arguments and pass 16 as an Int. I'll keep the style copy unchanged so the vertical centring inside 54dp doesn't regress.

The leading-icon paddings have no counterpart I plan to pass, so I'll drop them and narrow the comment to the trailing padding only. I'm not adding a workaround wrapper, because the other callers, such as CurrentStepContent and the BuyerSellerCard and AlertSnackbarBoxLayout users, are being moved to the new names as well. It's worth checking on screen whether the picker here ever showed a leading icon. If it did, the spacing before it could change and I need to confirm the new defaults. The click lambda that calls onOpenLicenceSourceBottomSheet stays as it is. A screenshot or UI test should pin down the 54dp height, the trailing spacing, and that tapping the picker still opens the licence source sheet.